Store and order service creation each goes through its own throwaway client factory, while other repositories build Retrofit clients in differing ways. Service creation should go through one shared client builder, so that JSON and cookie configuration stay consistent across every API.

Right now StoreRepository$StoreServiceProvider.invoke() constructs a RetrofitFactory it never uses. It reads ServerUrls.baseUrl() and null-checks it, then calls RetrofitFactory.forBaseUrl(baseUrl).create(StoreService.class). Every provider across the app follows its own variant of this pattern: ApiClient.getClient, RetrofitClient().getRetrofit, createClient, and others. RequestPostAlbum already owns the lazily shared Gson and the cookie jar, so it is the natural single entry point. I'll route through its static create(baseUrl) and drop the discarded instance. I'm not making the factory a field, because these providers are lambdas invoked on demand.

The base URL lookup and null check stay the same. Each invoke still builds a fresh client per call. StoreOrderServiceProvider and the other providers need the same switch, and files outside package o need the o.RequestPostAlbum import. A test should confirm that the returned StoreService targets the base URL from ServerUrls and probably shares the same Gson and cookie setup as the other services.